The splash screen starts the third ad network through calls with unclear names (`i0.a`, `i0.a.INTERSTITIAL`). It is hard to tell what they do or check them against the SDK's documentation. Setup should read as plain IronSource calls and behave exactly as before.

Right now the splash setup makes two calls after fetching remote config. The nested `i0.a(i0.a((Context) this))` reads the advertiser id and sets it as the user id. Then `i0.a(activity, key, i0.a.INTERSTITIAL, i0.a.BANNER)` initialises the SDK for interstitial and banner units, just before `InterstitialAdManager.loadAds()`. I'm moving to the named `IronSource` API: `setUserId`, `getAdvertiserId`, `init` and `AD_UNIT`. With that, the `Context` cast is no longer needed and its import can go.

The order has to stay the same: user id first, then init, then loading ads. The app key placeholder and the two ad units stay as they are. The banner helper and the interstitial manager also use `i0`, so they move to the same API at the same time. Mixing the old and new names would be confusing. The `com.ironsource.mediationsdk` dependency probably needs a look too. A test should pin down that `init` runs with both units before `loadAds`.